The player-data accessors have misleading names. The counter spent to upgrade skills, which grows on level-up and is granted by one item, is called "gold". The currency used at the shop and added by chests and rewards is called "score". Rename both after what they actually represent, so the menus and tests read correctly and no one mixes the two up.

In PlayerData, `gold` is the pool that level-ups add 5 to and that the skill upgrade menu checks and spends through getGold/addGold. `score` is the shop money, the value that ItemMenuScreen draws next to its money icon. The names are reversed from what a reader expects, and MenusTest already needs a comment saying addScore means money. I'll rename `gold` to talentPoints and `score` to money, along with their getters and adders. Every caller gets the new names, including SkillUpgradeMenu's cost display, affordability check and deduction.

This is a pure rename. The clamps stay at 0–9999 and 0–99999, and the save record keeps its field order, so existing saves still load. That order matters: data[2] and data[3] must still map to the same two values. I'll update the test assertions to the new names. The existing values (50, 15, 0, 850, 350) should pass unchanged, which confirms that behaviour didn't move. Other callers of the old accessors probably exist and need a look.